The moment player's composable is hard to follow and no longer lines up with the code around it. The prepared-moment model's fields carry names that do not match what they hold. The slot whose value is an artwork URI is called a title, and the timing fields do not say they describe a preview window. The screen's lifecycle owner and the modifier chaining go through opaque types and calls instead of the standard Compose and lifecycle APIs. The player should read in meaningful terms and work against the renamed model, with playback, fallback and layout behaviour unchanged.

Right now `renderMoment` gets its lifecycle owner by consuming `gh2.a` and casting it to `nd2`. It is unclear what either of those is. The new lifecycle effect that ties both slot players to the screen takes a real `LifecycleOwner`, so this value has to be one. I will consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose` and cast the result to `LifecycleOwner`. Both imports are needed. One thing still needs checking: whether the host composition provides its owner through that local. If it only provides the platform one, the observer could attach to the wrong lifecycle. That would break the pause-on-background and resume-with-focus behaviour.

The model rename is the larger part. In the fallback branch, the copy of `PreparedMomentMedia` is built positionally. It passes the fields that are currently named `name`, `artist`, `title`, `album`, `startPositionMs`, `durationMs`, `aspectRatio`, `details` and `createdAtMs`. Under the new names, those same slots are `title`, `artist`, `artworkUri`, `albumId`, `previewStartMs`, `previewEndMs`, `structureConfidence`, `structureSource` and `resolvedAtElapsedRealtimeMs`. I keep the argument order exactly as it is. The fallback video URL, resolution and audio-merge flag still take the primary video's place. The two nulls and `false` still clear the fallback slots. Because the slots do not move, this is a rename and not a reshuffle of values. Probably `durationMs` was always the end of the preview window, so calling it `previewEndMs` documents what it already held.

The title-selection block follows the same rule. It currently reads `.title` from `activeMoment` and `activeMoment2`. After the rename, that slot is `artworkUri`, so those reads become `artworkUri`. The fallback order stays the same. When `z10` holds, the first slot comes first, then the second slot, then `resolvedTitle`. Otherwise the order is the second slot, then the first, then `resolvedTitle`. I am leaving the local variable named `title`. Whatever consumes that string later in the function should still be checked, to be sure it expects what this slot holds.

The three artwork and video box modifiers chain with `.d(...)`. Its meaning is unclear here, but it joins the scale-animation modifier with the layout params. I will call `Modifier.then` instead, which does that combining. The conditions stay the same. The two video slots get `v20.G(22, 22)` when `z10` holds and the pending index matches the slot. The artwork box gets `v20.G(18, 18)` when `z12` holds together with the hidden flag, and `v20.G(24, 24)` during a switch to a slot without video. Otherwise each box keeps `defaultLayoutParams`.

Other code moves with this. `PlaybackStateListener` must use `MomentPlayerKt` helpers in place of the `ErrorUtilsKt` ones. It must take `PreparedMomentMedia` instead of `XNote`, and read `previewStartMs` when resuming after an error. The new recompose-scope class and the effect lambdas need to agree on the same names. Every other constructor call and field read of `PreparedMomentMedia` in the project also needs a search, because a positional constructor will not flag a swapped meaning.

A test should cover three things. First, the fallback copy keeps the primary's track key, title, artist, artwork URI, album id, audio URL and preview window. It should also carry the fallback video fields and clear the fallback slots. Second, title selection follows the slot order for both values of `z10`, and falls back to `resolvedTitle` only when both slots give null. Third, the error path resumes at the later of the current position and `previewStartMs`: a position of 0 with a start of 5000 resumes at 5000.